The bind-phone screen in pay still reads the signed-in account from the old split stores: the user id and phone state from AccountInfo, and the Q/T cookies from CookieStore. Login and the other pay and message views now keep the account in one shared place. This screen should read its qid, cookies, phone-bound flag and phone number from that same place, and use the current pay resource manager and string resources. Otherwise it can disagree with the account the rest of the SDK sees, or stop building once the old classes go.

Today BindPhoneContentView calls AccountInfo.reset() in its constructor and asks AccountInfo.isPhoneBound() to decide between showing the bound-phone card and starting a bind. In the unbound case it registers the "mg_is_caller" receiver, pulls cookies from CookieStore.getCookies(), strips each value's two-character prefix, and calls QcoinUtil.bindPhoneNunmber with AccountInfo.getUserId(). The same AccountInfo supplies getPhoneNumber() for the card and load()/LoadCallback for the retryable load. Its theme comes from ResourceLoader, and strings come from common.res.StringResources.

The trouble is that the account now lives in a single class, AccountHelper in common.account. It holds qid, token, user name, the Q and T cookies and the bound phone, and login writes to it. QihooSetPayPwdWindow and MessageFlow already import it. If this view keeps reading AccountInfo and CookieStore, it reads data that login may no longer fill, and the bind call could get a null qid or empty cookies. So I point every account read here at AccountHelper. getUserId becomes getQid, CookieStore.getCookies becomes AccountHelper.getCookies, and reset, isPhoneBound, getPhoneNumber, load and LoadCallback move over under the same names. I also switch to PayResourceManager.getInstance and the login.plugin StringResources, since those are the imports the neighbouring files now use.

I could keep thin AccountInfo/CookieStore facades that forward to AccountHelper. That would leave two names for one piece of state, and the other views are already moving to direct use, so I go direct.

The cookie contract needs care. AccountHelper.getCookies() always returns two entries, the "Q=..." cookie first and the "T=..." cookie second, with null for an unknown one. The existing prefix stripping assumes exactly that order and a two-character "Q="/"T=" prefix, so the slicing logic stays. The length check wants more than 2 characters, so a bare "Q=" still becomes null, and the bind is skipped unless both values are non-empty. I still need to confirm that a null entry goes to the branch that sets the value to null rather than dereferencing it, because CookieStore may never have handed back nulls. There is also a semantic shift: AccountHelper restores qid from SharedPreferences at init, so after a restart getQid() may return the last account's qid before login refreshes it. For this screen that is probably fine, since the cookies gate the call.

The part of AccountHelper I have at hand covers qid, token, user name and cookies. reset, isPhoneBound, getPhoneNumber, load and the LoadCallback interface still need a look, to be sure they exist with the same meaning: reset clears phone state, load hands back onSuccess(String) and a failure path. The flow depends on the load success path calling reset before bindPhone, and the constructor resetting first. Any other callers of AccountInfo, CookieStore or ResourceLoader elsewhere in pay will need the same migration, probably in the files changing alongside this one.

A test should set up AccountHelper with saveQid and saveCookies of "Q=abc" and "T=def" and an unbound phone, call bindPhone, and check that bindPhoneNunmber gets the qid, "abc" and "def". A case with only the Q cookie, or a value of exactly "Q=", should skip the call. With the phone bound, bindPhone should show the bound view and the card should display getPhoneNumber(). A load success should reset the account state and then enter bindPhone.